When an order refresh message arrives, the search screen reruns the search from page 1 even if the search box is empty or holds only whitespace. That fires a pointless blank query and may replace the screen's empty state with results nobody asked for. The refresh should be skipped when there is nothing to search for.

Today `refreshListener` handles `RefreshOrderMessage` by calling `searchPage(1)` whenever the fragment is not hidden. The only guard is `SearchFragment.this.hidden`, so an empty `searchInput` still triggers a search. The doc comment says the rerun uses "the current input", which makes little sense when the input is blank. I check the text for emptiness after trimming, using `TextUtils.isEmpty`, so a field of only spaces counts as empty too. I am not changing `searchPage` itself. Other callers probably have their own handling of empty input, and I have not confirmed that they want this rule, so the check stays inside the listener and leaves those callers alone.

I place the check after the hidden check, so hidden pages still return first. I also update the comment to name the new condition. A test should post a `RefreshOrderMessage` three times and assert that `searchPage(1)` runs only in the last case: once with whitespace-only input, once with the page hidden, and once with real text while visible.